The shop detail screen and the shop, goods and load-more list code carry leftover clutter: redundant casts on findViewById results, a refresh listener wrapped in a lambda that only forwards its argument, throwaway locals holding a URL used once, and handlers whose unused view parameter is named with a double underscore. Tidy this up so the code reads cleanly, without changing any behaviour.

In ShopDetailActivity, initViews casts the findViewById results for avatarImg, nameTv and noticeTv to ImageView and TextView. With the generic findViewById these casts add nothing, and carFab and refreshLayout on the neighbouring lines already skip them. bindListeners registers a block lambda taking a RefreshLayout that only calls onRefresh(layout), and onRefresh already takes a RefreshLayout, so a method reference does the same. onShareClick, onChatClick and onRefresh name their unused parameter "__", which is unclear, so I rename it to v or layout. The shop == null guard in onRefresh stays as it is.

The sibling files get the same treatment. The cast casts in ShopListFragment and GoodsListFragment go. The ImageView cast in LoadMoreListView's onBindViewHolder goes too, so its ImageView import becomes unused and goes with it. That last one is the only spot where I have to check inference: loadImage probably accepts an ImageView, so the generic return must resolve to it. If loadImage is overloaded, dropping the cast could make the call ambiguous or pick the wrong overload, so it needs a compile check. I inline the single-use url locals into HttpUtils.get().url(...). No test is needed beyond a build and a quick look that refresh and chat still respond.